The vending refresh listener still logs through the old AppLogger package and its getLog() accessor. Other controllers now use the shared logger and its getInstance() accessor. The listener should log the same way, both for its debug message and for the media stats it fills in when playback is stopped because the subscription changed. Otherwise it falls out of step with the rest of the app and may stop building.

When the refresh result is true, VendingRefreshListener writes a DEBUG line tagged "VendingRefresh". If playback has to end, it also sets VideoEndReason to SYSTEM_INTERRUPT and VideoEndReasonDetail to "subscription_changed" on the logger's mediaStats, then calls exitPlayback. Both places reach the logger through app.core.log.AppLogger.getLog(). Other controllers, such as VoiceCommandManager and LoginFlowController, now import app.logging.AppLogger and call getInstance(), and RecordingRefreshSubscriber now uses that form too. So this file is one of the call sites that still needs moving.

The fix is to change the import and both call sites to getInstance(). I'm not adding a local wrapper or alias that keeps getLog() alive, because every other caller uses getInstance() directly and a shim would keep two entry points. The order stays the same: the end reason and its detail are set before exitPlayback, so the stats record why playback stopped. The playback-state check and the purchase check are untouched. I still need to confirm that the app.logging logger exposes mediaStats with the same fields and the same log signature with the vararg spread. A test should check that a true result which ends playback leaves the end reason and "subscription_changed" on the stats of the getInstance() logger.